AbstractSetBase's equals and hashCode are cluttered. The `obj == this` check runs twice in a row, the containsAll result is turned into a boolean through an unneeded if/return pair, and hashCode declares its loop variable outside the loop. The code should read plainly and behave exactly the same.

Right now equals compares `obj == this` and returns true, then repeats the same comparison straight away. The second check can never be reached with a different result, so it does nothing. After the size check, equals branches on `!containsAll(set)` only to return false or true, and that is just the value of `containsAll(set)`. In hashCode, `next` is declared before the loop even though it is only used inside each iteration. I'll drop the duplicate identity check, return `containsAll(set)` directly, and declare `next` inside the loop. The NullPointerException/ClassCastException catch stays where it is, so those two exceptions from `size()` or `containsAll` are still swallowed as before.

This is purely a readability cleanup. Tests should pin the unchanged behaviour. Equality against itself is true. Sets of the same size compare according to containsAll, and sets of different sizes are not equal. A non-Set argument is still handled by whatever follows the Set branch. hashCode still sums element hashes, with null elements counting as 0.